The image loader setup in initImageLoader reads poorly: it keeps single-use temporaries for the file name generator and the built configuration. I want the method tidied so the configuration reads as one fluent chain, with identical loader behaviour, for easier maintenance.

Right now initImageLoader creates an Md5FileNameGenerator in a local called imageCache, which is a misleading name because it is not a cache. It then passes it to diskCacheFileNameGenerator. It also builds the configuration into a local called config only to hand it straight to ImageLoader.getInstance().init. Neither local is used again, so they add noise without adding meaning. I plan to inline both: construct the generator directly inside diskCacheFileNameGenerator, and pass configuredBuilder.build() straight to init.

I'm leaving configuredBuilder alone because writeDebugLogs is called on it as a separate statement. Merging that into the chain would be a larger restyle than I need. The settings stay as they are: threadPriority(3), denyCacheImageMultipleSizesInMemory, the 50 MB disk cache, LIFO ordering and debug logs. So behaviour should not change. The only check worth making is that ImageLoader still initialises with the same configuration.